The data binding classes in this module, starting with FragmentContainerBinding, extend an unclear base type x_2, take a g_2 binding component and override one-letter methods such as G, N, m, p and v. Nobody reading them can tell which lifecycle hook is which. Their comments describe the dirty flag in terms of these letters too. The bindings should be expressed against the standard data binding API names so the code reads like ordinary binding code. Future edits and reviews then no longer need a mental lookup table. Behaviour must not change.

Right now FragmentContainerBinding extends x_2 and its constructor takes a g_2, which it passes to super(0, view, bindingComponent) along with the view. It keeps one dirtyFlag guarded by the lock on this. v() sets the flag to 1 inside the lock and then calls J() after releasing it. m() clears the flag to 0, and p() reports whether the flag is non-zero. G always returns false because there are no observed fields, and N returns true. The shape and these calls match ViewDataBinding exactly. x_2 is ViewDataBinding and g_2 is DataBindingComponent. G is onFieldChange, N is setVariable, m is executeBindings, p is hasPendingBindings, v is invalidateAll and J is requestRebind.

I could add a comment to each letter method explaining what it is. That leaves every call site opaque, though, and sibling bindings such as FragmentContainerLayoutBinding, FragmentContainerViewBinding and SearchResultBinding have the same problem. So I'll switch the imports to androidx.databinding and rename the overrides everywhere together. The included-layouts helper f_2 and its w() become ViewDataBinding.IncludedLayouts and setIncludes. SearchResultBinding's calls on its toolbar binding become executePendingBindings, hasPendingBindings and invalidateAll, in place of n, p and v. The class comment and field comment still name v(), the comment in v() names J(), and these need to follow the rename. The remark that requestRebind runs after the lock is released, with the flag already set, stays true.

The bodies stay untouched: the same lock, the same flag values and the same ordering. Because the overrides keep @Override, the compiler will catch any name that doesn't match the real base class. Any remaining callers of the old letters elsewhere still need a look. A test should pin down the flag lifecycle. hasPendingBindings is false on a fresh binding and true after invalidateAll. After executeBindings it is false again, and invalidateAll triggers a rebind request.